The OSS upload code logs through a helper reached as com.jess.arms.c.h, whose name says nothing about what it does. Calls are written both fully qualified and as a bare h.a, which makes the upload logging hard to read and maintain. Upload logging should go through the framework's readable, named debug-logging utility, with the same messages.

In OssUploader, the upload path logs three messages. It logs "请选择图片...." when filePath is empty, then "正在上传中....", and then the currentSize/totalSize line in onProgress. All of these go to h.a, imported from com.jess.arms.c. Some calls spell out the whole com.jess.arms.c.h.a and others use the short form, so the same call looks different in different places. I want to switch them to LogUtils.debugInfo from com.jess.arms.utils and replace the import. That is the framework's named logging entry point, so a reader can tell what each call does. Keeping h and only tidying the mixed call forms would leave the unclear name in place.

UploadCallback in the same module has the same mix. Its client-exception message and its service-exception fields (ErrorCode, RequestId, HostId, RawMessage) are logged through h.a, so they move to LogUtils.debugInfo too. The field calls use a two-argument tag-and-message form, so debugInfo needs that overload. Other files in the project probably still use h and need a look. The message text and the control flow stay the same, including the early return on an empty path. A check should confirm that the module compiles with no remaining com.jess.arms.c imports.